On the dictionary screen, pressing retry after an error should, when the device is online, show a fresh random word drawn from the app's bundled word list. Words should not repeat until every word in that list has been shown once. Retry should reuse the same word source and connectivity check as the rest of the app.

Today the retry effect clears `dictionaryError` and checks connectivity through `ya.pg_2.r`, a helper whose purpose is unclear from its name. It then takes a word from `WordPool.randomWord(MyApplicationClass.instance)`, which hands over the whole application instead of the word list itself. The list read from random_word_list.json at startup is already kept in `MyApplicationClass.cachedStrings`. So I want a picker in the dictionary package that takes that `List<String>` directly. It should keep a static `LinkedHashSet` of words already picked, skip those words, and clear the set once it contains the whole list. I also want the connectivity check to go through `AppHelpers.isNetworkConnected`. Any other code that still uses `WordPool` probably needs to move over too.

There are edge cases. A pick after the list is exhausted must reset the set and still return a word. Duplicate entries in the list are fine, because the reset uses `containsAll`. An empty list would make `nextInt` throw. If the asset read fails, `cachedStrings` may be null or empty, and that path probably needs a look. A test should check that repeated retries while online give distinct words until the list runs out, and that picking continues after that point.